When a SAML2 response or assertion is validated, the full assertion XML, including personal attributes such as the user's email address, shows up in the logs at INFO level. Ordinary production logging therefore captures identity data. The assertion content should only appear when debug logging is turned on, for both response and direct assertion validation.

Today AssertionValidationService parses the incoming assertion and then, if logger.isInfoEnabled(), logs "SAML2 Assertion for validation:" followed by saml2Assertion.getXMLRepresentation(). INFO is normally on, so every login writes the whole assertion to the log, attribute values included. The dump is useful when diagnosing trust or signature problems, so I'd rather keep it and only move it to debug, with an isDebugEnabled() guard, than drop it. The message for an unparseable assertion goes into the bad-credential exception, not the log, so it is a separate matter. Other INFO statements may echo the response XML as well, and that still needs a look.

The test should exercise both entry points, validateResponse and validateAssertion. It captures System.err, on the guess that the test logger writes there, which is worth checking. It then asserts that the attribute value "a@x.test" from the fixture never appears. It must restore System.err in a finally block, and it should put the captured text into the failure message.